The update code in UpdateManager uses one-letter local names: `s` and `l` in the version comparison, `v` for the inflated progress layout, and `i` for the install intent. `i` is also the loop counter in the comparison method, so readers have to keep checking which is which. I'd like these locals renamed to descriptive names that say what each one holds, such as server versus local version parts. Behaviour must stay exactly the same. This is part of a wider readability pass over single-letter and misleading parameter names in the project.

Today `isNewer` splits the trimmed server and local version strings on dots into `s` and `l`. It walks up to the longer length, treats a missing segment as 0, parses each segment with `Integer.parseInt`, and returns `a > b` at the first difference, or false if all segments are equal. In `showDownloadDialog` the inflated `softupdate_progress` layout sits in `v`. In `installApk` the view intent for the APK sits in `i`. None of this is wrong, but `a`/`b` and `s`/`l` make it easy to swap the comparison direction by mistake. Using `i` for an Intent is jarring next to the `i` loop index elsewhere in the same file.

I'll rename only locals: `serverParts`/`localParts`, `serverPart`/`localPart`, `view`, and `intent`. The loop index `i` stays, since it really is an index. I won't restructure the comparison, for example by pulling out a helper or handling non-numeric segments, even though the code invites it. A non-numeric segment still throws from `parseInt`, and changing that is a behaviour decision outside a rename. The same goes for the dialog builder chain and the intent flags: they stay untouched. Every reference must be updated in the same expressions, so the comparison remains "server greater than local" and not the reverse.

Nothing outside these method bodies refers to the locals, so no callers change. The other renames in this pass, the `Canvas` parameter in the vertical seek bar and the load-finish parameter in the pull-to-refresh layout, are independent. A test of `isNewer` should pin down the following: equal versions return false, a higher server segment returns true, a lower one returns false, and differing lengths such as 1.2 against 1.2.1 or 1.2.0 compare with missing segments as zero.